When a schedule refresh comes back with an empty "matches" array, the Schedule tab stays stuck. The refresh spinner keeps going, the progress bar stays visible, and the old rows remain. The tab should stop loading and show an empty list, so users are not left with a frozen screen.

In ScheduleResponseListener, the response handler logs jsonArray.getString(0) before it parses the matches. With an empty array that call throws. Control jumps to the catch, which only prints the stack trace, so swipeRefresh keeps refreshing, progressBar stays visible, and the adapter is never told about any change. The existing comment even records that the views are left as they were. I could guard the getString(0) log instead. Handling it in the catch covers every parse failure, though, so the catch should stop the refresh, hide the progress bar, and call notifyDataSetChanged on scheduleAdapter. The comment needs updating to describe that. The list only shows as empty if the backing list was cleared before the throw. I probably need to check where that clearing happens. Other handlers, such as the team and squad ones, get the same catch treatment.

The test serves {"matches": []} for the tournament feed and pulls to refresh. It waits until the swipe is no longer refreshing and the list has no children. It then checks that the adapter count is 0 and the progress bar is GONE.